The payment-by-link test only checks that the form opens with the default payment type's fields and the "Create payment" button. Nothing checks that choosing Invoice in the type selector changes the form to the invoice's fields, so that path could break unnoticed. It should be covered.

Right now PaymentByLinkTest goes from the program's start through Business, a merchant, and the details page's "Payment by link". It then waits for "Create payment" and "Payment currency", which are the form's button and one of the default type's fields. The default type is the static wallet. The test stops there, so switching to another type in the type selector never runs. I'm adding that step to the same test rather than writing a new one. The navigation there is long, and the switch only makes sense once the form is already open.

I'll find the clickable "Invoice" node and send OnClick through performSemanticsAction, the same way the "Payment by link" entry is clicked. Then the test waits for "Amount to pay" and "Expiration time of the payment". Those two labels should pin down that the invoice form really showed up. I match on hasText with hasClickAction so the click lands on the selector row and not on some plain text that says "Invoice". The header comment needs a matching update.